Each entry in the generated list of recent symptom days carries only a formatted day string. Consumers that need the actual moment, for example to query or compare records by timestamp, have to parse the string back. Entries should also carry a usable timestamp for that day.

Right now SymptomTimeEntity holds just `day`, a string built by DateUtil.getDateTimeStrByDay from `now - i * DAY_MILLIS` in the list-building loop. The numeric value is computed and then thrown away, so anything downstream that wants to work with real times has to reparse a display string. That is lossy and depends on the string format. The simplest fix is to keep the millisecond value alongside the string: add a public `time` field and pass it through the constructor. It is documented as "a moment of that day" because it is not midnight. It is the current time of day shifted back by whole days.

Changing the constructor signature breaks any other callers of `new SymptomTimeEntity(String)`. Those probably live in adapters or views and need updating. Callers that need day boundaries must still derive them themselves. A test should check that for each entry, formatting `time` with getDateTimeStrByDay yields `day`, and that consecutive entries differ by DAY_MILLIS in ascending order.